The clear-button icon setup in LoginEditUserView uses meaningless names like decode1 and bitmap1 for the decoded bytes and bitmap. The names should say what they hold, matching the descriptive naming the other login views are moving to, so the code is easier to read and maintain.

Right now the constructor decodes IPictureData3.EDIT_CLEAR from Base64 into decode1, turns that into bitmap1 with BitmapFactory.decodeByteArray, and hands bitmap1 to clearView.setImageBitmap. The numbered names give no hint that this is the clear icon. Elsewhere the same kind of cleanup is going on: FrameworkEditView, IndexView and LoginView are dropping names like byteBackbc, suco and decode4 in favour of names ending in IconBytes or Icon. I'll rename here to clearIconBytes and clearIcon to match that pattern.

This is a rename of local variables only. The Base64 flag, the decode offset and length, the GONE initial visibility and the click listener all stay the same. If decodeByteArray returns null, the icon stays empty, exactly as it does today. Both names are locals used only in these three statements, so nothing outside the method changes. There is no behaviour to test beyond a compile and a quick check that the clear icon still appears after the first edit.